In BpnoteApiClient, the header-adding interceptors build a modified outgoing request but store it in a variable named `response`, which is then passed to `chain.proceed`. The name says the opposite of what the value is, so anyone reading or debugging the networking setup can be misled about what is being forwarded. The variable should be named for what it actually holds, consistently in every client builder, with no change in behavior: the same headers are added and the same request is sent.

Each place that builds an OkHttpClient in this class adds an interceptor. It takes `chain.request()`, calls `newBuilder()`, and inside `apply` picks headers based on `T::class`. For `SleepApi` the headers come from `makeHeader(context)`; otherwise the map is empty. Each header is added with `addHeader`, then `build()` is called. The result is an okhttp `Request`, yet it is bound to a local called `response` and handed to `chain.proceed`, which is what actually produces the response. Nothing is broken, but the name invites someone to treat it as a `Response` or to believe the interceptor is post-processing a reply.

The same block appears three times: twice inside `.client(...)` on a Retrofit builder, and once in `makeClient`. I'll rename the local to `request` in all three places, both at the declaration and at the `chain.proceed` call, so the copies stay identical. Pulling the duplicated interceptor into a shared helper is tempting because the repetition is obvious. It would widen the scope, though, and touches the `inline`/`reified` functions, whose `T::class` check has to stay in an inlined context. A rename carries no risk, so I'll keep it to that.

Nothing else depends on the name because it is a lambda-local, and the logging and `RetryInterceptor` interceptors keep their order and settings. There is no new behavior to test. At most, a test could check that a `SleepApi` client still sends the `makeHeader` headers and that other types send none. Compiling all three builders is the real check.